When applying a book template fails partway, the exception is only logged. The book is still marked as needing a save, and the user gets no message. Users should be told that the template could not be applied to all pages, and a failed apply should not mark the book for save.

Today the Worker's doInBackground wraps the template application in a catch of Throwable that only calls Debug.debug. The finally block then runs as usual, and the completion code resets the handler listener, selects page 0 and calls window.markForSave(true) whatever happened. A half-applied template therefore looks like a success. The worker's result is probably not inspected anywhere, so nothing carries the error from the background thread to the completion code.

I'll record the caught Throwable in a volatile field on the Worker. The background thread writes it and the completion code reads it on the event thread. There, I call markForSave only when the field is null; otherwise I show an error dialog with JOptionPane. I prefer this to rethrowing from doInBackground, because the finally cleanup and the existing flow stay as they are. Cleanup, page selection and the images-panel refresh still run in both cases. A test should force handleBookTemplate to throw, then check that the dialog appears and the book is not marked for save. It should also check that a normal run still marks the book for save.